When a user accepts an app update in the settings screen and the download or the install then fails, the progress dialog stays open and nothing tells them what went wrong. The error is only printed to the log. A failed update should close the progress dialog and show a short "更新失败" message, so the user is not left looking at a stuck dialog.

Right now, when a newer remote version is found, both paths into `download` pass two lambdas that only call `printStackTrace`. This happens on the direct path and on the confirm-dialog path behind the positive button. The observer on `model.downloadAnimationView` opens `DownLoadDialogFragment` when the value is true. It has no branch for false, so nothing can close that dialog after a failure. I'll define one `failed` handler next to `isInstall` and pass it for both the download-error and install-error slots at both call sites. That keeps the two paths identical and avoids four inline lambdas that repeat each other. The handler still prints the stack trace, sets `downloadAnimationView` to false and shows the toast through `model.showToast`.

The observer then needs an explicit `show == false` branch that calls `dialogFragment?.hideAndDismiss()`. It should not hide on every value that isn't true, because null must keep doing nothing. `dialogFragment` may also be null if the dialog was never shown, and the safe call covers that. Setting false also looks like the natural way to close the dialog after a successful install. Whether anything else posts false to this LiveData still needs a check.

A test should force a download error and confirm that the dialog is dismissed and the toast appears. It should do the same for an install error, on both the direct path and the confirmed path.